The session-flag helpers are named after raw bits or a wrong meaning. The bit-4 check is called "voice", but it actually marks a class group, and the other checks are just "flag one/two/eight". Callers such as the group user-state update read misleadingly. The checks should be named for the session kinds they detect, with no change in behaviour.

When a type-2 session's description arrives, this handler turns its session tags into a flag value with SessionFlags.toFlag. It then sets the chat group's user state to 2 if the check currently called isVoice holds, and to 1 otherwise. That check only tests bit 4. The doc comment in SessionFlags describes 2 as a class group, so "voice" is a wrong label. The sibling helpers hasFlagOne, hasFlagTwo and hasFlagEight say nothing about single chat, chat group or subscriber number. I am renaming them to isClassGroup, isChatGroup, isSingleChat and isSubscriberNumber and keeping the masks exactly as they are. Here that means renaming the local variable and rewording the comment.

Every caller has to move together, because the old names go away. That covers ChatInputHandler, SessionOpener, SessionListFragment and ChatFragment, and probably more. hasFlagSixtyFour keeps its name for now. A test should pin down that bit 4 still maps to state 2 and that anything else maps to 1, including a flag with bits 1 or 2 set but not bit 4.